The photo album edit screen no longer builds. The fragment expects an older shape of its view model: it builds it from a photo list and an index, injects itself through a component, and sends scroll events on a channel that no longer exists under that name. The menu-result handler and the profile use case are also out of step with it. The screen should open on a user's album by public id, start at the chosen photo, and let the photo menu replace or delete that photo.

Right now `EditPhotoAlbumFragment` creates its view model through `EditPhotoAlbumViewModel.provideFactory`, passing `args.photoAlbumDto.photos`, `args.photoIndex` and an injected `EditPhotoAlbumFactory.AssistedFactory`. It injects itself with `sharedViewModel.component.inject(this)` and, after the pager settles, sends `ScrollToPosition` on `viewModel.eventChannel`. The view model no longer fits this. It is built from a public id plus an optional selected photo id and loads the profile itself in `refresh`. Its events, state, current index and selected photo are all private. `MenuResultCallback` reads `fragment.viewModel`, but that property is private in the fragment, and it calls an unclear `f(...)` on the fragment manager where it should clear the fragment result.

I will rename the factory to `Factory` with a `Creator` interface and have the fragment call `viewModelFactory.create(args.publicId, args.startPhotoId)`. I prefer this to keeping a photo-list entry point: the view model already fetches the profile by id, so passing photos in would hold two copies of the same state. The nav args still need a check that they carry `publicId` and `startPhotoId`. Injection goes through `sharedViewModel.viewModel.injectEditPhotoAlbumFragment(this)`, and that needs a look on the shared screen side. The fragment's `viewModel`, and the members the fragment and callback touch, become visible. `GetProfileUseCase` returns `UserProfile` so its result can be assigned to the state flow. The binding is built positionally, probably because its constructor does not accept named arguments.

The scroll logic must still skip an index of -1 and clear `selectedPhoto` afterwards. Tests should pin down four things. A loaded profile with the selected photo produces exactly one `ScrollToPosition` at that photo's index. A missing photo produces no scroll. A menu EDIT result sends `ShowPhotoPicker`. A CLEAR result calls `deletePhoto`.